CoreEngine keeps its push message filter in a static field whose type is named FlymeStatusBarHelper. The name describes a vendor status-bar helper, not message filtering, so it misleads readers. The filter should carry a name that says what it does, with behaviour unchanged.

At present CoreEngine imports pushutil.FlymeStatusBarHelper. It declares the static field messageFilter with that type, and the constructor assigns it with new FlymeStatusBarHelper(context). The field name already says "filter", but the type name points at a Flyme status-bar utility. Anyone tracing how incoming push messages are filtered therefore has to guess that these are the same thing. This matches the wider cleanup going on in the registry classes, where unclear type names such as g_2, a_2 and f_2 become Encoder, ResourceEncoder and ResourceDecoder.

I will have CoreEngine use the class under a descriptive name. That means changing the import, the field type and the construction call, and keeping the field name and the context argument as they are. The class itself is probably renamed in its own file in pushutil, and any other users of the old name still need a look so the build stays consistent. This is a naming change only, so a compile plus the existing push tests should be enough. Any test that builds a CoreEngine should still get a working filter.